The drawer code and its test call DrawerLayout through short, meaningless names such as o, f and a, together with toggle fields like d, e and f. Nobody can tell what they do. The drawer open/close checks should use the real, readable DrawerLayout and ActionBarDrawerToggle API, so the test stays understandable and keeps passing.

In MainActivity, the drawer setup builds a toggle of type c_2 and reads its fields b, d, e, f and a. It asks whether the start drawer is open by calling drawerlayout.f(8388611) and then DrawerLayout.o(view). The test leans on that same DrawerLayout.o to check the drawer is closed, then open, then closed again around clicks on the toolbar icon. I'm moving the activity to ActionBarDrawerToggle, addDrawerListener, findDrawerWithGravity(Gravity.START) and DrawerLayout.isDrawerOpen. Once that's done, the short names have nothing left to refer to, so the test has to call isDrawerOpen as well. Anything else still using o probably needs a look too.

The test's behaviour must not change. The navigation view starts closed, the first icon click opens it, and the second click closes it. After that, clicking the first child of the navigation view still opens the store link for com.talreno.classsixncertbook, and the activity is not finishing. The only difference is that the assertions use a readable call.